The ratio quiz screen has several small faults. Filtering questions out of the lists skips the entry right after each one it removes. The sound toggle can flip from a stale in-memory value instead of the saved setting. An empty explanation leaves the previous question's explanation text on screen. Typing a non-number into the "go to question" box throws instead of keeping the current question. Quick back-and-forth navigation reuses one shared animation set, so slides can pile up or fight each other. All of these should behave predictably for users.

The filtering loop removes index i from the parallel lists (oP3, oP4, exp and the others) but then advances i normally. Every later element shifts down by one, so the element that moves into slot i is never checked. Two consecutive entries that both qualify for removal leave the second one in place. Decrementing i after the removals makes the next pass look at the same slot again. Iterating backwards would also fix it, but the body already depends on forward indexing, and the loop body is wrapped in a catch-all try. The smallest fix keeps the shape. A test should use adjacent matching entries and check that all of them go.

SOUND flips the field sound_status and stores it under "ON". It reads SharedPreferences but never loads the flag from them, so if the field drifts from storage the toggle goes the wrong way. Reading "ON" (default false) right before flipping makes the saved value the source of truth.

For explanations, the layout becomes visible every time, but the null, "null" or empty branch does nothing. tx_exp keeps whatever the last question put there. Clearing the text in that branch fixes it, and I'll update the comment to say so.

In the jump dialog, Integer.parseInt on m_Text throws for input like "abc" or an overflowing number. The existing range check already restores the shown question for anything outside 1 to getQlib_size(), so mapping a NumberFormatException to -1 sends bad input down that same path with no extra branch.

startanimation and its reverse counterpart call play on one shared animatorSet and start it each time. Adding more plays to a set that may still be running chains animations together, and a forward slide can clash with a backward one. Cancelling the old set and making a new AnimatorSet before each play means every transition starts clean. The comment that calls the set shared needs updating. The reverse method also builds an rgtToLft animator that it never plays. I'll leave that alone.